The platform start test keeps hanging until its three-minute timeout, and its checks fail even when the platform comes up fine. The child JVM cannot end itself: the platform refuses the exit. The lines the test prints, such as the main window title and the opened components, end up in the platform's own log rather than the process output the parent reads. The agreement dialog is also not always found, because its title does not reliably carry the expected prefix. The test should finish promptly once the child's work is done, and it should see that output.

Today the parent starts the platform JVM and calls `waitFor` for up to 180 seconds, forcibly destroys it if it is still alive, and then reads `platform.log`. In the child, `main` runs `drivePlatform` and, in a finally block, flushes `System.out` and calls `Runtime.getRuntime().halt(0)`. The platform's security manager refuses that exit when it comes from module code, so the child never ends and the parent always sits out the full timeout. Worse, by the time `drivePlatform` prints "MAIN …" and "OPENED …", the platform has taken `System.out` over for its log, so those lines probably never reach the redirected output file. The assertions then fail even when the window did open.

Since the child cannot exit, I let the parent end it. The child signals completion by printing a "DONE" marker in its finally block. The parent polls the log file every 500 ms until the marker appears, the process dies, or 180 seconds pass. It then calls `destroyForcibly`, waits up to 10 seconds for the process to go, and reads the file once more. That final read matters because a poll can catch a half-written file. I considered trying other ways for the child to stop itself, but the platform's exit policy makes the parent the only dependable place to do it. To get past the output takeover, `main` grabs `System.out` before the platform boots and passes that stream to `drivePlatform`. All the result lines and the marker go through it. Because the marker is written in finally, a failure inside `drivePlatform` still stops the parent early, and the assertions then report what the log holds.

The dialog loop currently matches only a showing `Dialog` whose title starts with "Eula". The title is not reliable, so I match any showing dialog and look for its "Accept" button. A dialog without that button is now also a candidate, so what `button` returns in that case, and whether the loop can stop on a null, still needs a look.

The test should pin down that the log contains the "MAIN ObdaDex Database Design and Synchronization" line, that `DbExpTopComponent` opens in explorer, and that `ForwardEngineerTopComponent` opens in editor. It should do that well before the 180-second limit when the platform starts normally.